When adding an income bill fails because the server response cannot be parsed, nothing is shown to the user; the error is only logged. The user should see a failure message ("添加失败") in that case too, so they know the bill was not added.

Right now the background request in BillIncomeFragment handles the server response inside a try block. A success body sends one message to mHandler. Any other body is parsed with gson into an ErrorBean, and its message goes to mHandler with what set to 2. If parsing or reading the message throws, for example because the body is not valid JSON or is null, the catch block only calls Log.e with "_result". No message reaches the handler, so the UI stays silent, and the user can't tell whether the add went through.

I'll have the catch block also obtain a message from mHandler with obj "添加失败" and what 2. That reuses the path the ErrorBean branch already uses, so the handler presumably shows it the same way as a server error. I still need to check the handler's case 2 to confirm it treats obj as a String. I'll keep the log line and update the nearby comment. A test should feed the request a malformed body and check that exactly one what-2 message with that text is sent.